The methods in CAINetwork that turn a radio ID into an IPv4 address (getAddressByRadioID, getAddressByCAIandRadioID, getAdressByRadioIdAndType) and normalizeRadioAddress are cluttered with casts that do nothing. That makes simple byte-packing hard to read, hard to review for correctness, and likely to draw redundant-cast warnings. Please tidy these expressions so the intent is obvious at a glance. The addresses produced must stay exactly the same for every input, including IDs wider than 24 bits and values whose low byte is 128 or more.

Each address builder packs three octets from the ID by shifting it right by 16, 8 and 0, masking with 255, and converting to byte. The code converts the long to int first and then to byte. Narrowing a long to int keeps the low 32 bits, and narrowing that to byte keeps the low 8. A direct long-to-byte narrowing also keeps the low 8 bits, so the int step changes nothing. After the mask, each value is between 0 and 255. Values of 128 and above become negative bytes either way, and that is the bit pattern Inet4Address.getByAddress expects. Bits above 24 in the ID are dropped by the shifts and masks in both forms.

In normalizeRadioAddress, the result of getIdByAddress is cast to long before it is passed to getAddressByRadioID, which takes a long. If getIdByAddress returns an int, which seems probable, Java widens it to long on its own, so the cast can go. If it already returns a long, the cast does nothing. I should check its return type. If it turns out to be a wider or unusual type, dropping the cast would fail to compile instead of changing behaviour silently, so there is no hidden risk. I am limiting this to removing casts and leaving the rest of these methods alone, so the work stays a pure readability change.

A test should pin down behaviour. For each builder, it should feed IDs such as 0, a value with every low byte at 128 or more (for example 0xFFFFFF), and one with bits set above bit 24, then check that the resulting octets match what the current code produces. A further case should confirm that normalizeRadioAddress gives the same address for a non-group input.